Click wiring in the home page binding still goes through the old click adapter, while the other bindings are being moved onto one shared click adapter. Two ways of attaching click listeners now sit side by side. The five sport buttons should attach their callbacks the same way every other binding does, with no change in what a click does.

Right now FragmentHomePageBindingImpl imports OnClickBindingAdapter from clickbinding. On a full refresh, when dirty flag 0x4 is set, it calls setOnClickListener on mboundView1 through mboundView5, passing mCallback2 to mCallback6. The other binding implementations, the tab bar and the card screen, are moving to ClickBindingAdapter in the click package and its setOnClick method. If this file stays on the old adapter, it keeps that adapter in use alongside the new one. It may also stop compiling if the old adapter goes away, which still needs a look.

The fix is only a swap: change the import and point each of the five calls at ClickBindingAdapter.setOnClick. I keep the same views, the same callbacks and the same 0x4 guard. As the existing comment says, the callbacks hold no page reference, so a page change needs no rebind. I'm not restructuring the listener stubs, because that would go beyond the adapter swap. A test should check that clicking each of the five views still fires its own numbered callback and leads to the matching sport page.